Payment failures from the pay_order endpoint get no specific handling unless the error code is 30005. A balance payment that fails with "账户零钱不足" never offers a recharge, and other messages are not toasted. Both behaviours should apply to pay_order failures, while 30005 keeps its pending dialog.

The error handler tells failures apart by request URL. Its first branch matches "api/payment/pay_submit". For a balance payment (SMALL_CHANGE) whose message is exactly "账户零钱不足", it offers a recharge. Other messages are shown as a toast, except in the auth scenario. The second branch matches "api/paymentv2/pay_order.html", and there only code 30005 on a JOIN_PAY payment calls showDelayedAccountDialog. Payments probably now submit through pay_order. So a balance shortfall or any other pay_order failure falls through with only base handling, and the recharge prompt and toast never show.

I'll point the first branch at pay_order and exclude errorCode 30005, so the existing else-if still catches 30005. I won't merge the two branches, because the dialog path must stay separate and untouched. I also need to update the comment in the second branch, since it says other pay_order errors get only base handling. A test should check three cases on pay_order: a SMALL_CHANGE "账户零钱不足" failure offers a recharge, code 30005 on JOIN_PAY still shows the delayed-account dialog, and an empty message does nothing. I should still look at whether any caller still uses pay_submit, because after this change those errors no longer get the recharge or toast handling.